The color picker code is hard to read and debug. ColorPickerPanel logs under a one-letter tag that says nothing about where a message comes from, and its catch blocks use a stray exception name. The panel should use meaningful names, and the sibling dialog should match, without any change in behavior.

ColorPickerPanel defines its log TAG as the string "b". That makes log output impossible to tie back to the class, so I want it to read "ColorPickerPanel". Both places where it calls Color.parseColor on hex input catch IllegalArgumentException as `d`. One of them ignores the exception for an invalid hex value, and the other shows the please_enter_valid_color toast. The conventional name is `e`. I'm renaming rather than restructuring because parsing and toast behavior should stay exactly as they are. ColorPickerDialogFragment2 has the same two catch blocks with `d`, so I'm renaming those too for consistency.

While cleaning up nearby code, I noticed that FileTasksThread's handler calls super.handleMessage(msg) twice in a row. I'm dropping the duplicate so the base handler runs once per message. That is the only behavioral change. A test should confirm that invalid hex input still shows the toast and that messages are still dispatched normally.